The controller and URL-builder APIs were renamed across the framework: config values are now read through a new lookup name, and the resolver's parameter, defaults, build and enable methods have new names. UrlConfig still calls the old names, so it no longer compiles against the framework. It needs to be brought in line with the new API. Help and external URLs should build exactly as before.

UrlConfig builds a help URL from the controller's SERVER and DOCUMENT config entries for a prefix plus the resource id. It adds default parameters from the app. It then reads indexed VAL_i entries, starting at 0 and stopping at the first missing one, and maps each to a parameter named by the matching KEY_ entry. The class also exposes availability, the built URL and an enable toggle. All of this goes through the controller's getValue and ConfigResolver's addDefaultParameters, addParameter, isAvailable, buildUrl and setEnabled. The framework is moving to getConfig on the controller and addDefaults, addParam, isFlagged, build and setFlagged on the resolver, and the same sweep touches menu handlers and screens elsewhere. So I do a one-for-one rename in the constructor and in loadValues, setValue, isAvailable, getUrl and setEnabled.

I keep hasKey as it is, because it is still the controller's key check here. I keep UrlConfig's own public method names too, so callers of isAvailable, getUrl and setEnabled don't change. I also leave the gap-stop loop and its comment alone, since that behaviour is not part of this. I still need to confirm that getConfig returns the same string as getValue did, nulls included. I also need to confirm that isFlagged and setFlagged carry the same meaning as availability and enabling. A test should pin down the built URL for a prefix with a few VAL_/KEY_ pairs and a gap, and show that toggling enabled still flips isAvailable.